Two tests in CatalogueTest each simulate a pull-to-refresh by hand. They set the swipe layout's spinner on, reach into the layout's private listener field by reflection, and call it. The two copies of this sequence differ slightly, and the reflection detail is noisy where it sits inside the test bodies. I want a pull done one way in one place, so both tests read the same and future tests can reuse it. Behaviour should stay the same: the spinner shows first, then the refresh listener runs.

Today the first test finds the SwipeRefreshLayout, sets isRefreshing to true, and pulls the private mListener field out by reflection. It then calls onRefresh once. The second test loops over screens. It looks up the swipe and the listener once before its repeat(2) loop, and inside the loop sets isRefreshing and calls onRefresh on each pass. Same steps, written twice, with the reflection spelled out both times. A change to how a pull is faked, for example if the field name changes, would have to be made in two places.

I'll add a private helper in the test class that takes the SwipeRefreshLayout, sets the spinner on, looks up and invokes the listener, and returns the same layout. Returning the layout lets callers write `val swipe = pull(findViewById(...))` and then keep waiting on `!swipe.isRefreshing`, which both tests already do. I could cache the reflected Field or the listener, but a lookup per pull is cheap in a test and keeps the helper stateless. In the looped test the listener is now fetched on every iteration instead of once. That only changes behaviour if the activity swaps its listener between refreshes, which it probably doesn't, and fetching it fresh is arguably more faithful to a real pull anyway. The order of steps stays the same: the spinner is set before onRefresh runs, so code that checks isRefreshing inside the listener still sees true.

Nothing outside this test file needs to change. The existing assertions stay as they are and still pin down the behaviour: the spinner clears, the list returns to page 1 and then page 2, the item counts hold (6 for the gallery, 5 otherwise), and the error view is hidden after each of the two refreshes.